The settings screen lets users set the calculator's opacity and turn on inverted colours. The basic calculator screen ignores both: it always draws fully opaque in its normal colours. When a user changes either setting and returns to the calculator, the screen should show the chosen opacity and, if inversion is on, inverted colours. Turning inversion off should bring back the normal colours. Without this the two settings appear to do nothing.

Today BasicCalculatorActivity only builds its layout in onCreate, putting the keypad fragment in place and finding the function pad. Nothing there reads the opacity or inverse-colours preferences, so the window looks the same whatever the settings hold. I need to apply them each time the screen comes to the front, not only when it is created. The user changes settings on a separate screen and comes back with BACK, and the calculator is then resumed, not recreated. So the work goes in onResume. There I read the opacity through PreferenceHelper.getInt with a default of 100, divide it by 100 and set it as the window's alpha. For inverted colours I give the decor view a hardware layer whose Paint carries a ColorMatrixColorFilter. The matrix maps each colour channel c to 255 − c and leaves alpha untouched. The else branch matters: with inversion off I reset the layer type to none and drop the paint, otherwise a screen inverted earlier would stay inverted.

PreferenceHelper.getInt also needs fixing. When the stored value is not an int, it currently falls back to the decimal-digits key rather than the requested one. If the opacity is stored as text, it would read the wrong setting, so the fallback should parse the text stored under the same key. A test should open settings, set the opacity and turn inversion on, press BACK, and check the window alpha and the layer paint. It should then turn inversion off and check that the layer is cleared.